The "network down" check is written out by hand in many places across the Robolectric tests. Each copy clicks something while the server is offline, waits for the 网络连接失败 toast, and confirms the loading overlay has closed. AccountTest keeps its own private copy that only works with a view id. TemperamentTest, VideoTest, ArticleTest and ShopTest inline the steps and differ slightly in whether the dialog is checked inside or after the offline block. I want one shared check that any offline step can use, so every test asserts the same thing in the same way.

Today AccountTest has a static failsOffline(Activity, int) that clicks the view by id inside offline(...), waits for ConfigConstants.NETWORK_STATE, and then asserts after the block that ShadowDialog.getLatestDialog() is not showing. Other tests repeat these steps inline. Some of them assert the dialog inside the offline lambda, and some, like two spots in ShopTest, assert it afterwards. An id-based helper cannot serve them, because several triggers are not a click on an activity view. VideoTest and ArticleTest call performClick on a view taken from an adapter row or a list row.

So the helper moves up into the AppTest base class and takes a Runnable step. It runs the step offline, waits for the toast, and checks the dialog after the server is back up, which matches the AccountTest version. Making the parameter a plain Runnable keeps it general. Each call site passes a lambda such as () -> click(reg, R.id.register). In AccountTest I drop the private helper and its assertFalse import and rewrite the five calls to use lambdas. AppTest gains the ShadowDialog and assertFalse imports.

One edge case: for sites that used to check the dialog inside the offline block, the check now runs after the network is restored. That should still hold, since the toast wait has already finished. Sites that do more offline work, such as the load-more check in ArticleTest, keep their own offline block for that part. The refactored tests should still pass, and each offline step should still show both the toast and the closed overlay.